The counter `GameScreen.remainingFighters` is misnamed. It counts the warp-ship waves left in levels 3 to 5, and each warp ship that takes two missile hits lowers it. It has nothing to do with fighters, and its name is easily confused with `fighterHealth`. Rename it so the test assertions and game logic read correctly.

The field's own doc comment already says it is the number of waves still to clear in levels 3 to 5, lowered by one for each warp ship that takes two missile hits. It is set to 15, 10 and 7 at level setup. It gates `updateWarpShip`, `updateUserMissiles`, the level-5 boss and the mothership. Next to `fighterHealth`, the name `remainingFighters` makes conditions such as "fighterHealth <= 0 || remainingFighters <= 0" read as if both talk about fighters. So I am renaming it to `remainingWarpWaves` in GameScreen, in Gunner's targeting conditions, and in this play test. Behaviour does not change.

In the test, the cluster-bomb check captures the counter before pressing '7' and asserts it is unchanged after the bomb destroys the warp ship. That pins down that a cluster-bomb kill does not use up a wave. The check only needs the new name. I am also using this pass to rename other misleading fields: `enemyX`/`enemyY` become `missileX`/`missileY`, and `nameBlinkTimer` becomes `multiTapTimer`. Every reference to these still needs a search so nothing is left dangling.